The chart data class uses field names that don't match what the fields hold. For example, the array of house cusp longitudes is called `ratios`, and birth details sit in fields named like `houseCusp`, `pointA` or `countryName`. Anyone reading the wheel renderer or the screens that fill in chart data has to guess what each value means. The fields should be named after their contents so the chart drawing and data-loading code can be read and maintained correctly.

In the renderer, drawChart reads the ascendant from chartData.ratios[0]. It then walks wheelData.ratios for the 12 cusps. For each cusp it rotates the cusp by the ascendant angle and brings it into 0..360 to position the label. It also takes half the arc to the next cusp, wrapping from cusp len - 1 back to cusp 0 and adding 360 when the difference is negative. The code itself shows that these values are cusp longitudes in degrees, the first being the ascendant. The name `ratios` says nothing of that, so I am renaming the array to `cusps`. This follows the same sweep that turns the other misleading ChartData fields into day, month, year, hour, minute, latitude, longitude, utcOffset, dstOffset, firstName, lastName, sex, country, city, planetSigns and cuspSigns.

The rename is purely mechanical. The renderer's arithmetic stays exactly as it is: the +180 offset, the subtraction of the ascendant, the wrap from the last cusp and the 360 correction. The Javadoc keeps the same contract, 12 cusps and at most 22 positions, and only refers to the new name. I considered adding accessor methods or a comment on the old field instead. That would leave every other call site still reading a wrong name, so renaming the field everywhere is cleaner.

Every reader and writer of the old names has to move together or the build breaks. That includes ZoomRS, DateRl, MainActivity, NavigationMenuCallback, and tests such as LunarReturnJobsTest and PageNoteTest. Other uses probably exist and still need a search. The existing tests should keep passing unchanged in meaning. The lunar-return test, with an ascendant of 350 and cusps at 10 + 30·i, still expects the house I label about 470 pixels from the centre. PageNoteTest still derives the ascendant sign from the first cusp divided by 30.